On the old home video screen, after the fragment's view is torn down and recreated (for example, after returning from the back stack), the video player and its fullscreen controls stop working correctly. Title, next and previous updates can also fire twice or reach a stale view. The screen should behave correctly after every view recreation, with exactly one set of observers per live view.

Right now the three LiveData observers for liveVideo, liveNext and livePrev are registered with the fragment itself as owner. The fragment outlives its view, so when the view is destroyed and recreated, the old observers remain. Each recreation adds another set, which update the controller repeatedly and keep references to dead views. The comment even says lint was suppressed for this. The fix is to observe with viewLifecycleOwner so the observers are removed with the view, and to rewrite the comment to match.

onResume has a related issue. It uses the ::playerView.isInitialized check to run the view lookup and the fullscreen dialog and button setup only once. After a view recreation, playerView is already initialized but points into the old hierarchy, so that setup is skipped and the new view is never wired up. I will keep a nullable reference to the root view the setup last ran against, and run the setup again when it is no longer the same instance (!==) as the current view. This keeps the run-once-per-view intent and needs no reset in onDestroyView. I still need to check whether the fullscreen dialog from the previous view should be dismissed first. A test should destroy and recreate the view, then check that each LiveData emission reaches the controller once and that the player binds to the new view's PlayerView.